Inflating the download-screen title bar and the Instagram header through DataBinding fails today. The mapper has no entry for either layout, so no typed binding comes back. Both headers need to resolve to their concrete bindings so screens can bind them normally.

DataBinderMapperImpl keeps a static table that registers each binding layout with its tag. A switch on layoutId then builds the matching BindingImpl. Neither layout_header nor layout_header_insta is registered or handled, so inflation has nothing to return for them. The binding classes now exist. LayoutHeaderBindingImpl maps only the root RelativeLayout. LayoutHeaderInstaBindingImpl maps nine slots: the root head plus eight ids. What is missing is the wiring, so I add one add() line and one case per layout, following the "one line per binding layout" pattern.

A LayoutHeaderFbBinding holder also exists, but I only see abstract classes for it. I am not registering layout_header_fb here, and that case probably still needs a look. A test should inflate each of the two layouts and check that the right Impl class comes back. For the Insta header it should also check that fields like imBack and tvHeaderTitle are non-null.